After a firmware update finishes, the app stops reading messages from the radio. The radio comes back on its new firmware, but messages it has stored stay unread until the app is restarted. Once an update has ended, whether it succeeded or failed, the app should resume reading the radio's messages on its own. The firmware update test should confirm this end to end.

Right now `FirmwareViewModel.startFirmwareUpdate` creates a `GTFirmwareUpdater`, calls `startFirmwareUpdate()` on it and keeps no reference. While an update runs, the radio's notifications are not polled. Nothing ever disposes the updater, so the state probably never returns to INACTIVE and polling never resumes. I want the view model to store the updater in a field. Then in `onFirmwareUpdateStateChanged`, when the state is UPDATE_SUCCEEDED or UPDATE_FAILED, it calls `dispose()`. I still need to check that dispose is what resets the state to INACTIVE and restarts polling. I put the check in the view model because that is where the terminal states arrive. It also covers the failure path, which a cleanup added only to the success screen would miss. The field is nullable, so a callback that arrives before any updater is stored only posts its state. The updater is created on `Dispatchers.Default`, so that ordering still needs a look.

The existing fragment test already waits for the stub radio to receive the 2.0.20 image. I'll extend it. It should wait, up to 300000 ms, for the activity's `FirmwareViewModel` to report UPDATE_SUCCEEDED. Then it queues a message on the radio with `queueMessageFromRadio` and waits, up to 60000 ms, for `storedMessageCount` to reach zero. That shows the app reads the radio's messages again after the update.